When the configured update package name is missing (null), the "update" action in the tabs screen does not fall back to this app's own package the way a blank or all-spaces name does. A missing setting should behave like a blank one, so users still land on this app's store page.

Today openUpdateMarket reads AppSettings.settings.alvaUpdatePkg and swaps in getPackageName() only when the value is non-null and empty after removing spaces. A null value skips the fallback and goes on into the market intent as null. That probably builds a store link with no usable package, or fails somewhere in the start-activity path. The cause is the guard itself: it is written as "not null and blank" when the intended meaning is "null or blank". I flip it to a short-circuit OR. The null check runs first, so replaceAll is never called on null. I also rewrite the doc comment so it says a missing name falls back too.

The DaduTabs onDownloadUpdate handler has the same flaw, and it gets the same fix there as a separate null branch. Tests should pin four cases: null, all spaces, and empty each resolve to the app's own package, while a real name passes through unchanged.